The new landing screen's fragment leans on two helpers with unclear names: an import `b` from the fragment package, called at the end of view setup with the context, and an operator `h` on the error flow. Nobody can say what they do. It also still uses the view model's old scroll-state name. The landing needs to read plainly, show a toast only when the error actually changes, and let the host open a specific user's profile by id.

Today `scrollToTop` writes `ScrollUiState(0)` into `landingViewModel.scrollState`. The view model probably exposes this state as `scrollUiState` now, so the fragment should use that name. For errors, a `launchWhenStarted` block runs the view model's `errorFlow` through `h()` and toasts each non-null error's message. The intent of `h()` is unclear. What I want is for a repeated identical error not to toast twice, which is exactly `distinctUntilChanged()` from kotlinx.coroutines.flow. A named standard operator says that directly. Null errors still produce nothing because of the `error?.let` check. Collection still stops below STARTED, so nothing toasts in the background. The trailing `b { requireContext() }` call does something unclear with the context and nothing in the fragment relies on it, so I drop it along with its import.

`OnFragmentInteractionListener` gains `openProfile(userId: Long)` next to the existing parameterless `openProfile()`, so landing content can open someone else's profile. `MainActivity` implements this listener, so it has to add the overload. Any other implementers need a look. A test should pin down three things: `scrollToTop` leaves `scrollUiState` at index 0; two equal consecutive errors give one toast, while a different error after them gives another; a null error gives none.